When the categories screen is restored from cached data, the category list shows nothing or stale entries because freshly loaded categories are never kept for reuse, and the cached list is shared with the adapter. Restored screens should show the last successfully loaded categories.

The restore path checks categorySummaries and, if it is non-empty, passes it to categoriesAdapter.setValues along with the top-level categories. It then calls fragment.onDataLoaded without reloading. The load callback that receives pairs only signals success or error, though. It never stores the result, so categorySummaries probably stays null or holds an older list, and the restore path falls back to loadData or shows stale data. I'll copy pairs into categorySummaries when the result is non-null and non-empty. A failed or empty load then leaves the previous cache in place.

I copy in both directions rather than sharing one reference. If the adapter mutates or clears the list it is given, the cache would be emptied or corrupted. Storing the caller's list directly has the same risk. A test should load categories, then re-run the restore path and check that the adapter gets the same items and onDataLoaded fires. It should also check that clearing the adapter's values leaves categorySummaries intact.